In the board quote list adapter's item click handler, the Bundle passed to the next screen is held in a one-letter variable, `b`, which is hard to read and search for. Give it a descriptive name so the handler is clearer to maintainers, with no change in behaviour.

When a board row is clicked, the handler builds an Intent and a Bundle named `b`. It puts "KEY" as 5, "BKCODE" from item.ContractID and "BKNAME" from item.ContractName into that Bundle. It attaches the Bundle under "STOCKBUNDLE" and runs a PbUICommand with 801107. The only problem is the name `b`: it says nothing about what it holds and is almost impossible to grep for.

I'll rename it to `bundle` and leave every key, value, extra name and the command code exactly as they are, because whatever receives "STOCKBUNDLE" depends on those strings. The variable is local to this click handler, so nothing else in the file or project needs to change. I'll only confirm that no other `bundle` is already in scope inside the anonymous listener. No new test is needed; a check that the launched intent still carries the same three values is enough.